SponsoredAdListener extends an unclear local class, h2.c_2, and its failure callback takes the unclear type m_2. It should be a real Google Mobile Ads AdListener that receives a LoadAdError. That way it plugs into the SDK's ad views the same way the other ad callbacks now do.

Right now SponsoredAdListener subclasses h2.c_2. Its onAdFailedToLoad override takes an h2.m_2 error and does nothing with it. The class only holds a MainActivity reference. The sibling callbacks are moving to the SDK's own types: InterstitialLoadCallback and AdCallback now extend InterstitialAdLoadCallback and take LoadAdError. So this listener has to follow, or it can no longer be handed to SDK ad views that expect an AdListener. I could keep a bridging shim around h2.c_2, but that would leave two ad type hierarchies side by side. Extending AdListener directly matches what the other files do.

The failure handler stays empty. Only its parameter type changes to LoadAdError. The other override, the one taking a View, needs a look to confirm it still lines up with a real AdListener method. If it doesn't, the @Override will fail to compile. The "// h2.c_2" comments are stale after this and probably should go. A compile check is the main test: the class must be accepted wherever an AdListener is passed, probably in MainActivity.